TipsFragment no longer compiles against the updated banner library and screen utilities. Banner is now generic and must be declared with its data and adapter types, and ScreenUtils no longer offers dp2px. The tips dialog should build and behave as before.

Today TipsFragment declares bannerTips as a raw Banner, found lazily through requireView().findViewById. It computes a one-dp pixel size with ScreenUtils.dp2px for indicators that are 6 dp wide, 9 dp apart and have 3 dp corners. The upgraded dependencies break both. Banner now takes type parameters, so the raw declaration no longer resolves. The conversion helper is now called dpToPx, which NorleVikConfigFragment is also switching to. The images come from a String array list, so Banner<String, BannerImageAdapter> is the right declaration. Inventing a different adapter type would not help.

I'm keeping the lazy lookup and every call site as they are and changing only the declared type and the helper name. The existing caveats still hold: myContext is cast to LifecycleOwner, and a null image list reaches the adapter unchanged. I still need to check that BannerImageAdapter's generic parameter matches what the adapter set later actually expects. A quick check should confirm the indicator sizing still scales from dp1.